The growth tracking graph screen configures its chart through short, unexplained member names: single-letter fields assigned directly and tiny one-letter method calls on the legend, axes, viewport and data sets. Nobody can tell from reading it what the head size, height and weight views set up. That makes the chart hard to review or adjust safely. The screen should be expressed through the charting library's named, readable API instead, with every chart looking and behaving exactly as it does today: legend, axes, label counts, zoom limits, dashed percentile lines, bars and animations.

Right now the fragment builds its chart mostly through named calls like setGranularity, setAxisMaximum and setLabelCount. Mixed in are writes such as l.o = 8f, l.v = true, xAxis.p, xAxis.r and xAxis.q, calls like getViewPortHandler().q(2) and r(1), per-dataset flags K, A and J, barDataSet1.d, leftAxis.v.clear(), leftAxis.H and w, cd.l(false), and ((Chart) chart).O.a(500, Easing.EaseInOutQuad) for animation. The names are unclear, so the only way to know what they do is to match them against their neighbours and the library's public setters. The sibling graph fragments use the same pattern, and I'm converting them the same way so all the chart screens read consistently.

I'm matching each one to the setter I'm confident it backs. The legend's o and v become setFormSize and setWordWrapEnabled. On an axis, p is granularity-enabled, r is draw-grid-lines, H is draw-zero-line, w is draw-limit-lines-behind-data, and v is the limit line list, so clearing it becomes removeAllLimitLines. On the line data sets, K, A and J become setDrawCircleHole, setDrawFilled and setDrawCircles. d on the bar set becomes setAxisDependency. l(false) on the data becomes setHighlightEnabled. The viewport calls become setMinimumScaleX and setMinimumScaleY. The animator call becomes animateY with the same duration and easing.

The one spot that needs care is q. Everywhere it appears, it is set to true right after setLabelCount(n), so it is the force-label-count flag. Rather than keep two statements, I'll use the two-argument setLabelCount(n, true). That preserves the forced 12 labels on the x axis and the 15, 21, 11 and 10 label counts on the left axis for the different units. I'm going through the setters rather than still poking fields, because some setters probably do slightly more than a bare assignment. setMinimumScaleX, for instance, likely re-applies scale limits to the touch matrix. I need to confirm that's harmless here. With values of 2 and 1 at setup time I expect no visible difference.

Each data set also has a u = false assignment that I'm leaving alone. I'm not sure which setter it corresponds to, and guessing wrong would change the rendering. It needs a look before anyone renames it. Everything else in these blocks stays as it is: colours, line widths, dashed-line spacing, circle radius, value text size, axis ranges and granularities.

Ordering matters in the weight view. setHighlightEnabled(false) has to run after setChartData(0), because it reads back the CombinedData the chart was just given, and the existing comment says so. I'll keep that order and keep the 250 ms animation there, versus 500 ms for head size and height. The cast to Chart before animateY stays, since it's harmless.

A test should pin down the configured state rather than pixels. After the head size, height and weight tabs are selected in both imperial and metric units, the left axis should have no limit lines, forced label counts matching each branch, granularity enabled, the zero line off, grid lines on and limit lines behind data. The x axis should have grid lines off, a forced count of 12 and granularity enabled. The viewport minimum scales should be 2 and 1. Every percentile set should have circles, circle holes and fill disabled. The weight view's data should have highlighting disabled.